The item binding classes check variable ids and fire property-change notifications using hard-coded integers such as 18 for news. These numbers silently break whenever the binding id table is renumbered. Binding ids should always match the app's current variable ids.

Right now ItemNewsBindingImpl.setVariable accepts a variable only when the id equals the literal 18, and setNews calls notifyPropertyChanged(18). The comment already says 18 must match the BR id for news. Nothing enforces that, though. If a new bindable variable is added and the generated ids shift, setVariable starts returning false for news and the notification goes to the wrong property, with no compile error. The same pattern recurs in the other item bindings: title, search, watchTop, object, portfolioStock, transaction, portfolioTransaction, and title plus body in the native ad binding.

I'll import the app's BR class and use BR.news in both places. I prefer that over re-checking the numbers by hand, because the compiler then keeps them in step. Every sibling binding gets the same treatment, including the two-variable native ad case. The stale "18 must match" comment probably needs a look too.

A test should confirm two things. setVariable(BR.news, news) returns true and stores the value. Any other id returns false.